When a finished PDF download is reopened on the course detail screen, the wrong document sometimes appears. The screen opens whichever PDF row was last clicked, not the entry the user just acted on. This happens both on a tap and after the download-complete dialog is dismissed. Each PDF entry should open its own document, because users otherwise read the wrong course material.

Today both places that reopen a finished PDF call setPdf with the entry's save path. setPdf ignores that argument and calls startPdf with the catalog_video and catalog_title of listPdf at pdfPos. pdfPos is whatever row was clicked last. The dialog-dismiss path works from the download info t, and pdfPos may not have been set for that entry at all, or may point at a different PDF. So the document that opens depends on stale click state, not on the downInfo or t in hand, and it can be out of range if listPdf has changed.

The fix is to drop setPdf and have both sites call startPdf with the entry's own getVideoUrl and getCatalog_title. I'm not passing getSavePath, even though the old signature suggests the local file. startPdf hands the value to PDFActivity under "pdf", and the viewer probably fetches from an address. Whether it can read a local path still needs a look. The remote address keeps behaviour the same as the current remote open. The only difference is that it now comes from the correct entry.

A test should finish a download for one PDF, click a different PDF row, then reopen the first. The title and URL given to PDFActivity must match the first entry. The same check should cover the dialog-dismiss path.